When the add/edit address screen is opened for an existing order, the user can change the address fields, but tapping save ignores those edits. Only the existing address id is linked to the order, so the changes are lost. Editing from an order should keep the user's changes and attach the updated address to that order.

In the save handler, I copy the form values into mAddressData (detail, district, province and the rest) before branching on orderId. If orderId is empty, shopSaveAddress persists the object. If there is an orderId, the code calls updateOrderAddress(addressId, orderId) with no save, so the copied fields go nowhere. The existing comment even says this. That is the bug: the user's edits are dropped for order edits.

My fix is to call shopSaveAddress(mAddressData) in the order branch as well, then call updateOrderAddress from inside its callback. I'll pass saved?.id and fall back to addressId when the callback gives back null or an object with no id. Passing addressId unchanged would be wrong if saving creates a new record with a new id. The existing result handling stays as it is: a null result shows no toast and keeps the screen open, true shows "修改成功" and closes, false shows "修改失败". I also update the comment. A test should check two things. First, that editing from an order saves the form values. Second, that the order is updated with the returned id, or with addressId when that id is missing.